The test-support helper that finds fragment screens also lays out RecyclerViews and hands back individual rows. Fetching a row at a position is a list concern, not a screen-finding one, so it sits in the wrong place. Row lookup should live with list helpers, while tapping rows and reading row text keep working as before for existing tests.

FragmentViews currently has a public row method. It measures the RecyclerView at exactly 480 by 1600, lays it out at those bounds, and returns the view holder's itemView for the adapter position. tapRow and rowText both call it, and at least one test, MoveCarCodesTest, calls FragmentViews.row directly to click a download icon inside a row. That mixes laying out lists into a class whose job is finding screens and nested pages. I'm moving the row lookup into a separate ListRows class that owns it. I'm keeping tapRow and rowText in FragmentViews as thin callers of ListRows.row so their many callers don't churn. The class comment gets tightened to match.

ListRows.row has to keep the same measure and layout sizes and the same findViewHolderForAdapterPosition lookup. That way a position beyond what fits in 1600 pixels still fails the same way, a null view holder. Every direct caller of FragmentViews.row must switch over; MoveCarCodesTest gains the import. Any others still need a search. Existing row-text and tap tests should pass unchanged.